On the Mine tab, when a user who is not signed in taps their avatar, info, orders, coupons, address, settings or any other entry, the app opens the About Me screen. That screen is useless to a guest. Tapping these entries while logged out should instead take the user to the login screen, so they can sign in and continue.

In MineFragment, onViewClicked handles every clickable entry listed in the @OnClick annotation. It first checks BaseApp.Islogin(), and if that is false it starts AboutMeActivity and returns before the switch on view.getId(). So a logged-out user who taps the avatar, recharge, coupons, an order status, address, settings, question or advice entries lands on an About page. That page has nothing to do with the action they wanted, and it gives them no way to sign in. This looks like the wrong target class was wired into the guard.

The fix is to point that intent at LoginActivity from the login package. The early return stays in place, so no protected screen opens for a guest. Since AboutMeActivity is used only in that guard, its import can be swapped for the LoginActivity one. I'm only changing the redirect target and not adding per-button handling, because all of these entries need a session. A test should check that with Islogin false, tapping any annotated view starts LoginActivity and none of the switch destinations. It should also check that with Islogin true, the switch routes as it does now.